Checkout attaches extras to the intents for the error, start-machines and card-payment screens with a helper that has to be handed the intent it fills. Other screens are moving to a shared way of passing extras. Checkout should use that same form so every screen opens the same way.

Inside each `Intent(...).apply` block, CheckoutFragment calls `addExtras(this, map)`, passing the intent explicitly as the receiver to fill. The screens that change with this one open activities through a shared `startActivity<T>(map)` helper in the extensions package. So the extras helper is probably becoming an Intent extension, and the old two-argument form will no longer match anything. The change here is mechanical. In the three places I drop the explicit `this` and call `addExtras(map)` on the intent. I keep the explicit `Intent` plus `it.startActivity(intent)` rather than switching to the reified helper, because these calls go through `activity?.let` from a fragment.

The maps carry different value types, so I still need to check that the extension handles each type it receives. PayzeeActivity reads the URL with `getStringExtra(EXTRA_KEY_URL)` and falls back to an empty string if it is missing. A test should confirm that PayzeeActivity receives `redirectUrl` under `EXTRA_KEY_URL`, and that the error and start-machines intents still carry their keys.